In getForceUpdateVersion, the two JSON locals are misnamed. The one called strContext is actually the request body carrying apl_ver, and the one called strPostData actually holds the parsed server reply that force_update_flag is read from. Neither is a string, and "PostData" suggests the outgoing body. I'd like them renamed to reflect their real roles so the method reads correctly, with behaviour left exactly as it is.

Today the method builds a JSONObject named strContext, puts apl_ver from ApiActivityMgr.getVersionCode() into it, and passes it as the body to ApiConnectMgr.httpPostData. A second JSONObject, strPostData, is created up front and then replaced by the result of ApiCreateWiget.returnEncodingCode(b). ApiMenuData.force_update_flag is then read from it with optInt on define.UPDATEFLAG_PARAM. The names are backwards from what a reader expects. "str" implies a String, and "PostData" sounds like the thing being posted, when it is really the response. I'll rename the first to request and the second to reply. These are method locals, so nothing outside the method is affected, and I don't need to touch other files.

I'm deliberately keeping everything else as it is: the eager new JSONObject() for the reply, the redundant inner b != null check, and the catch blocks. The existing comments still hold. The request is sent even if building it failed, and a null response leaves force_update_flag unchanged. Reworking any of that would change behaviour, which is outside the scope of a rename. A test, if one is added, should confirm that the posted body still contains apl_ver and that force_update_flag takes the value parsed from the reply, or 0 when the key is missing.